The zen-mode scene code names the same things in several different ways. The player supplier finds a scene's audio file through one repository accessor, while the active-scene lookup checks whether the file exists through another. The player wrapper also has a start call that takes a flag every caller sets the same way. I want the repository's scene-file lookup and the player's prepare and start calls to go through one consistent API. Then the file we check is the file we play, and the code is easier to follow.

Right now the supplier reads the current holder from `playerRef` and builds a `Uri` from `getResourceFile(sceneInfo)`. It reuses the holder only when that `Uri` equals `holder.uri` and `key` matches `currentKey`. Otherwise it creates a `UriMediaPlayer` and attaches a `SceneDownloadCallback`. It then calls `preparePlayer()` and tries to `compareAndSet` the holder into `playerRef`. If either step fails, it releases the new player, logs RELEASED, and still returns it. If both succeed, it sets `currentKey` and calls `startPlayer(true)`.

Meanwhile the active-scene selection checks `getSceneFile(...).exists()`. So two accessors stand for the file behind one scene, and I can't be sure they always agree. I'm moving both onto the repository's single cache-file accessor. The played `Uri` and the existence check then come from the same place.

I'm also switching the supplier to the player's renamed prepare method and the argument-free `startPlayer()`. Before I drop the flag, I still need to confirm that the no-argument start behaves like `startPlayer(true)` did.

The reuse check compares `Uri`s, so every holder stored in `playerRef` has to be built through the same accessor. Otherwise an equal scene would never match and would restart playback. The release-and-return path, and `currentKey` changing only after a successful swap, stay as they are. Every other caller of the old accessor and player method names needs updating as well.

Tests should pin four things:
- The same key and scene return the existing holder.
- A failed prepare or a lost swap releases the new player and leaves `currentKey` unchanged.
- The returned player's `Uri` matches the file the active-scene lookup checks.
- A successful start still begins playback.